The hand-written Moshi adapters, MatchLiveInfoJsonAdapter among them, import JsonReader under the alias JsonReader3. The name is unclear and makes the adapters harder to read and to compare with ordinary Moshi code. All of them should refer to Moshi's reader by its real name, JsonReader, and behaviour must not change.

In MatchLiveInfoJsonAdapter the reader type shows up as JsonReader3 in three places: the import, the options field type together with the Options.of call, and the fromJson override signature. The alias hides nothing and avoids no clash, since nothing else in these files is called JsonReader. Dropping the alias is a pure rename at compile time. The option names stay "kind", "event" and "data" in that order, so the selectName indexes the comment relies on are unchanged. The same alias appears in the other adapters, including UserIdResponse, UserIdRequest, Locale, the AdsProvider ones, TeamScore and TabsConfig, so I'll fix them all together and keep them consistent.

I'm leaving the other aliases alone for now: AdapterRegistry2 for Moshi, JsonUtil and JsonWriter2. Changing them at the same time would widen the scope. I still need to search the project for any remaining JsonReader3 reference so the build doesn't break. The existing adapter round-trip tests should pass without changes. At most, one test should confirm that each adapter still decodes its fields by the same option index.